When I tap "set as alarm" on the audio player and I have to grant write-settings permission first, returning from the settings screen sets the song as my ringtone, not my alarm. The action I picked before leaving should be the one applied, and the test should prove it.

Right now the writeSettingsLauncher callback calls binding.btnSetToRingtone.performClick() once permission is granted. That replays the ringtone button's click, which sets actionType to SET_RINGTONE before applying, so whatever the user chose before the detour is overwritten. The fix is to call setRingtoneInDevice() directly, which should apply the actionType that was set when btnSetupAlarm was pressed. Simulating the matching button click would tie the callback to each button. Clicking buttons from a callback also tends to re-enter the permission logic.

The test flow exposes two side issues. onResume calls startPlayback unconditionally, so coming back from settings could start an unprepared player. I'll track isPrepared in the prepared listener and check it in onResume. The progress TimerTask also posts to the main looper after destruction, so it should skip updating the seekbar when isDestroyed. In the test, the alarm case has to assert ALARM_ALERT is null before the result, ends on song.mp3 after it, and that RINGTONE stays null.